Nothing tests that the play button on the playback notification actually reaches the media session. In the test environment, a controller's media button dispatch never arrives at the session's callback, so a broken notification action would go unnoticed. I want coverage for this path: start playback in the player, pause it, take the play action from the service's media notification, fire it, and check that the session goes back to playing. The notification is how users resume from the lock screen or shade, so it has to be guarded.

The existing PlaybackJobTest opens the player and drives playback through MediaControllerCompat's transportControls, waiting on playbackState with app.await. None of its tests touch the notification the service posts. Under Robolectric, the linked controller shadow (ShadowLinkedMediaController) already registers itself with MediaSessionLink on construction. But dispatchMediaButtonEvent is not overridden, so a media button sent from a notification's PendingIntent probably goes nowhere. A test against the notification cannot pass until that gap is closed.

In the shadow I'll implement dispatchMediaButtonEvent so that it wraps the KeyEvent in an ACTION_MEDIA_BUTTON intent with EXTRA_KEY_EVENT. The intent goes to the session's onMediaButtonEvent through MediaSessionLink.toSession, and the method returns true. This is how the platform behaves, so the session's own media-button handling gets exercised, not a shortcut. The other option was to call transportControls.play() directly, but that would skip the notification's intent entirely and prove nothing.

The new test plays, pauses and waits for STATE_PAUSED, because the pause repost is the notification that carries a "play" action. It takes the NotificationManager shadow and awaits a notification whose actions include one titled "play". The await matters because the repost may lag behind the state change. It then picks out the play and next actions. The comment says previous, play and next each send a media button, so asserting that next's actionIntent is non-null as well as play's catches a next action that carries no intent. Finally it sends the play PendingIntent and awaits STATE_PLAYING, which shows the intent travelled all the way to the session.